In AuthActivity, the progress-bar toggle and the transition to the main screen can only be triggered from inside the activity. Other code involved in the sign-in flow needs to show or hide the loading indicator and move the user on to the main screen after authentication. Without this, the flow cannot finish from there.

Right now updateProgressBar takes a ProgressBarState and sets binding.simpleProgressBar to VISIBLE only when the state is Visible, and GONE for every other state. openMainScreen reads the activity's intent, pulls the data Uri, and goes on to use PreferencesEnums.LINK.key to build the navigation. Both are private, so only AuthActivity can call them. The other parts of the sign-in flow that are changing probably hold a reference to the activity and need these exact behaviours, so the need is access, not new logic.

The simplest route is to drop the private modifier and keep the bodies as they are. Copying the logic elsewhere would split the visibility rule and the intent handling into two places. A callback interface would add ceremony for two calls. Callers must run these on the main thread, because they touch views, and openMainScreen depends on the activity's current intent data. I still need to check every new call site for that. A test should confirm that non-Visible states hide the bar.